Test code reads private fields of screens, such as the reader thread "hilo", the "cliente" or the "graficador", in many different ways. Some tests call a helper on the esp32 components' Vistas class, others repeat inline reflection, and several keep their own private copy. All tests should read private fields through one shared, consistent route so they stop duplicating reflection code.

In this esp32 sub-screen test I fetch the "hilo" thread and the "graficador" through Vistas.campo, which lives in the esp32 components package. Tests in other packages can't reasonably depend on that, so they do it differently. Some inline getDeclaredField, setAccessible and get. Others, like the microscope, colorimeter and video tests, declare their own private static campo. Almost all of these look up the field with getDeclaredField on the object's own class, so they all behave the same way. I want one shared helper in com.ixnedor.Pantallas, which tests across packages already import for vistas and iniciar, and every caller switched to it.

Keeping Vistas.campo as the shared home would force unrelated packages to import an esp32 component class, so Pantallas fits better. Here the change is just importing Pantallas and calling Pantallas.campo for "hilo" and "graficador". Several other tests drop their now-unused java.lang.reflect.Field imports and their private helpers. Whether Vistas.campo still has callers or can go still needs a look. The existing assertions on thread liveness and the graph data should pass unchanged.